The list view factory does not build cleanly. Its constructor parameter types disagree with the types of the fields they are stored in, and the names it uses for the placeholder click and actions types differ from the rest of the code. Callers need one consistent set of types to pass their listener and action handlers.

Right now `ListViewFactory` declares `listener` as `PlaceholderClickListener`, `actions` as `OtpPlaceholderActions` and `passkeyActions` as `PasskeyPlaceholderActions`. The constructor instead takes `PlaceholderClickHandler`, `OtpActionsHandler` and `PasskeyActionsHandler`, then assigns each one straight into those fields. That only compiles if each parameter type is a subtype of its field type, which probably is not the case. Some of these names may not even resolve any more.

I will make the fields and the parameters use the same types: `PlaceholderClickListener`, `OtpPlaceHolderActions`, and the more general `PlaceholderActions` for the passkey side. Then the assignments are plain and there is no second set of handler names to keep in sync. Casting inside the constructor would leave the mismatch in place, so I am not doing that.

The static `TYPE_PLACEHOLDERS` map stays as it is. Every call site that builds `ListViewFactory`, and anything that reads `actions` or `passkeyActions`, still needs a look so they pass or expect these types. A test should build the factory with stub implementations and check that the stored fields are exactly the objects that were passed in.